The reset-password binding classes do not behave like normal generated bindings. They notify property changes with hard-coded integers, 39 for showHeader and 47 for viewModel, while the header binding uses 23 for its viewModel. Setting a variable by id through the generic binding API does nothing. Included child bindings are wired up by writing a field directly. Listeners and callers should see the project's real BR ids, and setting showHeader or viewModel by id should work.

Today ResetPasswordBindingAltImpl, like ResetPasswordBindingImpl beside it, links its two included bindings by assigning this to their mContainingBinding field. Its setShowHeader and setViewModel call notifyPropertyChanged with the literals 39 and 47. The header binding reports the same viewModel property as 23, so one variable name maps to two different numbers depending on the class. A property-change callback that compares against BR.viewModel probably never matches, and nothing guarantees that 39 or 47 equal the current BR values at all. The class also does not override setVariable, so a generic setVariable(id, value) call probably falls through to the base behaviour and reports the variable as not set.

I want every notification to use com.torteria.recruit.BR.showHeader and BR.viewModel instead of literals, so all bindings agree and the ids follow the BR class. I'll add a setVariable override that dispatches on those ids to setShowHeader and setViewModel (cast to SRResetPasswordViewModel) and returns false for any other id. For the children I'll call setContainedBinding instead of touching mContainingBinding. That keeps the link in the base class's hands, and it probably also takes care of any other bookkeeping the base class does for contained bindings. Null checks on the children stay as they are.

The same edits belong in ResetPasswordBindingImpl, HeaderViewBindingImpl, HeaderImageBinding and KioskSettingsBindingImpl so the ids stay consistent everywhere. A null value passes through the casts without trouble. A value of the wrong type fails with a ClassCastException. Tests should check that setVariable returns true for both ids and fires callbacks carrying the BR id, and returns false for an unrelated id.